Some variable and parameter names in the wizard and setting composites no longer match what they hold. The page's createControl calls its argument "grandparent", and the ceiling settings composite calls its container "marbleContainer". This makes the code harder to read. Rename them to match their roles, with no change in behaviour.

In SocleWizardPage.createControl, the Composite handed in by the wizard framework is called grandparent. It is the direct parent of the new SocleSettingComposite: it goes into the constructor, gets GridData that fills both ways, and is passed again to composite.setParent. So "parent" is the right name, and it matches the usual createControl signature. In SceneCeilingSettingComposite, marbleContainer holds the motif label, the TableComboViewer, the thickness label and Spinner, the preview button and two filler labels. The name looks carried over from a marble composite, so ceilingContainer describes it better.

These are pure renames. Every use must change together so nothing still points at the old identifier. Layouts, listeners, updateButtons and setControl stay the same. The other setting composites probably have similar leftover names and deserve a look. No new test is needed beyond checking that it compiles and the pages still render as before.